The binding classes get their default binding component from a helper, DataBindingDefaults, that lives in a package of unclear origin named "unnamed". The dialog binding for VIP payment and many item bindings depend on it. They should take the default component from the standard data binding library instead, so the bindings no longer rely on that odd helper.

Right now DialogAccountVipPayBinding's convenience overloads each pass DataBindingDefaults.getDefaultComponent() into the matching deprecated overload that takes an explicit component. Those overloads are the two inflate variants and bind(View). The lookup goes through a class in the "unnamed" package. The library already exposes DataBindingUtil.getDefaultComponent() in androidx.databinding, and that is the natural source. So I'll swap the import and the three call sites. Nothing else in the overloads changes: the arguments, the delegation and the layout they resolve to stay the same. I won't try to inline or reshape the helper. A direct call to the library keeps behaviour identical as long as the helper only forwarded to the same default. That is probably the case, but I should confirm it.

The same edit is needed in every binding that imports the helper, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. Any other "unnamed" imports, such as FindItem or PayChannel, stay as they are. After all users move over, I should check whether DataBindingDefaults has any callers left. A test should inflate and bind each affected layout through the no-component overloads and confirm that a binding is produced.